Our hand-kept protobuf-lite message classes, SaveResponse with its nested SaveResponseData among them, wrap every parse and builder call in an explicit cast to the message or Builder type. The compiler and IDE flag each of these casts as redundant, so the warning list is long and real warnings get lost in it. Please clean this up in SaveResponse and in the other message classes that follow the same pattern. Callers must see no change: the same public static methods, the same parameters and return types, and the same parse and builder behaviour.

In SaveResponse and its nested SaveResponseData, each static parseFrom overload calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and casts the result back to the enclosing message type. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads cast the result of the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...) helper the same way. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts are probably flagged because those helpers are generic in the message type. Their return type is inferred from DEFAULT_INSTANCE, which already has the exact message type, and createBuilder(prototype) already gives back the class's own Builder. I should confirm this against the protobuf-lite version we build with before removing anything. If it holds, each cast only restates a type the compiler already knows.

I could silence the warning with an annotation or by turning the inspection off. That would hide any future cast that really matters, and it leaves the noise in the source. Removing the casts keeps the code honest and costs nothing, because the method signatures do not change.

The no-argument newBuilder() also casts createBuilder() to Builder. I plan to leave that cast in place. The no-argument createBuilder() is probably declared with a wider return type, in which case the cast is needed. I will check its declaration, and drop the cast only if it proves redundant as well. I also need to check the unqualified parseDelimitedFrom call inside the public one-argument parseDelimitedFrom(InputStream). It passes DEFAULT_INSTANCE plus the stream, so by argument count and types it should resolve to the inherited helper, not recurse into itself. That holds as long as our class declares no two-argument overload taking a message first. Without the cast, the compiler now has to infer the type from the call itself, so a wrong resolution would show up as a compile error rather than slip through.

The same pattern appears in PlayerSeason inside PlayerSeasonOuterClass, in ListRequest, in SummaryRequest and probably in further message classes. They should all get the same treatment so the warnings really go away and the classes stay uniform. Comments such as the ones in PlayerSeason, which describe end-of-input handling, the null return from parseDelimitedFrom at end of stream, and unknown-field retention, stay as they are. The behaviour they describe is unchanged.

Compiling without new errors is the main check. Beyond that, a test should round-trip a populated SaveResponse and SaveResponseData through toByteArray and parseFrom and compare the results for equality. It should write two messages delimited on one stream, read them back with parseDelimitedFrom, and expect null on the third read. It should also check that newBuilder(prototype) starts from the prototype's values and that later setters leave the prototype untouched.